In ShopClassifyHotFragment, the brand list is stored in a static field. Every fragment instance therefore shows whatever list the most recent newInstance call passed in. When several hot-brand tabs or pages exist, they can all display the same brands. Each fragment should keep its own list. A fragment that has no list should show an empty grid and must not pass null to the adapter.

At present, newInstance writes the incoming list into a static brandlst field. initView later hands that field to ShopClassifyHotAdapter when the view is created. Because the field belongs to the class rather than the instance, creating a second fragment overwrites the list of the first. Any fragment whose view is built after that shows the wrong brands. And if newInstance was never called, the adapter receives null. The fix that fits this code is to make brandlst an instance field and have newInstance assign it on the fragment it has just created. Putting the list into the arguments Bundle would also survive system recreation. It would require EntbrandInfoData to be Parcelable or Serializable, though, and I haven't checked that, so I'm leaving that route for later.

The remaining gap is that after the system recreates the fragment, the field starts out null. So in initView I fall back to a new empty ArrayList before building the adapter. That way the grid renders empty instead of handing null to an adapter that probably iterates it. I'm also updating the field's comment to say that the list is per instance and not kept in the arguments. A test should create two instances with different lists and check that each adapter gets its own list. It should also check that a fragment constructed directly gets an empty, non-null list.